Across the activities, the local variable holding the `CommonResult` callback is called `logResult` even where the request has nothing to do with login, like completing an order or fetching an order by id. The name misleads readers. Each variable should be named after what it holds.

In MapActivity, the order-completion request and the search-by-id request each build a `CommonResult` from `finishResult` or `orderResult` and the context. Both store it in a local named `logResult`, then pass it to `HttpRequest.doPost` along with the URL and params. The name was probably copied from a login call and kept wherever the pattern was reused. Now it suggests logging or login where neither applies. Renaming it to `commonResult` matches its type and describes what it is.

This is a pure local rename. Behaviour, arguments and exception handling stay the same. The same rename needs to go into every other activity that uses this pattern, including the `ListDataResult` case in MainActivity, which becomes `listDataResult`. Each variable is scoped to its method, so the methods cannot collide. A compile is enough to confirm the change. No new test is needed beyond checking that existing requests still fire as before.